When an idiom contains spaces, such as "It slipped OUT", tapping the Longman, Oxford or Google buttons opens a link with raw spaces in it. That link is not a valid web address and may fail or be cut off. The spaces should be percent-encoded so that each lookup opens the right page for the whole phrase.

Today the idiom text goes into the dictionary and search links unchanged. For "It slipped OUT", the Longman link ends in "/dictionary/It slipped OUT". The Oxford link builds a lowercased path segment ("it slipped out_1") and adds the original text as the q parameter. The Google link puts the text after "search?q=". Each of these carries literal spaces, so the intent data is not a well-formed address, and the browser or the site may misread it. The fix is to percent-encode the text before it goes into each link. Spaces must come out as %20. I should avoid an encoder that turns spaces into "+", because "+" is form-style and is wrong in a path segment such as the Longman and Oxford ones.

The code that builds these links lives elsewhere and needs this change. The Oxford lowercasing and the "_1" suffix should stay as they are. This test already clicks iv_longman, iv_oxford and iv_google and checks getDataString(). It should now expect %20 in both the Oxford path and its query. Case must be kept as is: "OUT" stays uppercase in the query.